The abstract parent of every message converter is currently named ProtoConverter. That name suggests it is tied to protobuf, but it is really a general base that many converters share. It should be renamed consistently across all subclasses and field declarations. Conversion behaviour must not change.

ResultConverter2 maps DualFlagMessage to DualFlagProto, copying bits 1, 2 and 4 into the same bits of priority. It extends ProtoConverter and calls super(0). Its bit-1 branch holds ConverterSingleF.converter in a local declared as ProtoConverter, and a null state is converted from its default instance. The same pattern appears in many sibling classes, both in the extends clause and in locals pulled from holders such as ConverterSetA, ConverterPairE and BoundsConverterHolder. So the rename has to reach every subclass and every local of that type together, or compilation breaks.

I am doing a plain rename rather than adding an alias subclass. Keeping both names would leave two parallel hierarchies. The super(0) constructor and the convertValue calls should work unchanged, but I still need to check that the renamed base class keeps both with the same signatures. The holder fields' declared types probably need updating too, and I should check that.

Existing conversion tests should pass untouched. One useful extra check is that null nested messages still convert from their defaults.